The 工程单 tests do not exercise the screen the way a user reaches it. They put the list fragment into a bare host activity on its own, so they skip the app's main screen, the 日程 tab and the 工程单 choice, and they miss any wiring problem on that path. The tests should start from the app's main activity and navigate through the tabs to the 工程单 list. The empty-state test should also stay meaningful: it should show the empty view for a supplier who really has no projects, not only because nobody is logged in.

At present `openList()` builds a plain `FragmentActivity`, adds a fresh `GongChengDanFragment` into `android.R.id.content`, runs the pending transactions and uses `fragment.getView()` as `root`. That checks the fragment by itself. It never checks that `MainActivity` shows it behind the schedule tab button and the `rb_gongcheng` radio button, which is how users reach it. I want the setup to go through that real path. So I build `MainActivity`, click `R.id.tabbutton_schedule` with the existing `click` helper, perform a click on `rb_gongcheng`, and then execute the pending transactions so the fragment is attached.

Since I no longer create the fragment myself, I can't call `getView()` on it. Getting it back from the fragment manager would need a tag or container id that I'd have to check first. Instead I find `R.id.lv_gong_cheng` inside the host and walk up two parents to reach what is probably the fragment's root, which contains the `MultiStateView` and the list. That depth depends on the layout, so I need to check the fragment's layout to confirm that two levels up is the right view, and that the later lookups through `root` still find their ids. `host` becomes a `MainActivity`, and the `FragmentActivity` and fragment imports go away.

The empty case changes meaning. Before, `emptyAndErrorWithRetry` relied on having no supplier logged in. Through `MainActivity` that assumption may no longer hold, since the main screen may react to the login state. So I set `suppliuerid` to 3 in `PreferenceUtil` before opening the list. The key is spelled that way because it has to match what the app reads. That gives a logged-in supplier who has no projects, and the test still waits for `MultiStateView.ViewState.EMPTY`. The fake backend should return an empty list for supplier 3, and I need to confirm that. After that, the existing `loggedIn()` and the error-and-retry steps continue as before.